The option binding data source has fallen out of step with the reworked data-access filter classes. The sub-filter it attaches for the item/category id filter and the id field it sets when loading options in chunks no longer match what the DAO layer expects. It should build its filters in the new shape, with the same loading behaviour, matching the sibling option value binding data source.

Right now, when the caller's `idFilter` is non-null, the data source builds an `ItemCategoryFilter`, copies `getIdItem()` into `idItem` and `getIdCategory()` into `idCategory`, and hangs it on `daoFilter.subFilter`. When `idFilter` is null, the sub-filter stays null and is not applied, and that must not change. Later, the chunked option lookup copies each slice of `idOptionList` into `filter.id` before calling `optionSource.mapById`. The filter classes now use plural field names, and the sub-filter slot probably expects an `ItemNameFilter`, which carries `ids` and `names`. The option value binding data source is being moved the same way, so I mirror it: item ids go to `ids`, category ids go to `names`, and the chunk filter gets `ids`. Putting category ids into a field called `names` is unclear to me, but I keep the sibling's mapping so both sources behave the same. The imports also list `ItemCategoryFilter` twice, so I replace the duplicate with the new import and leave the other in place.

A test should check three things. A null `idFilter` still gives a null sub-filter. A set one passes the item and category ids through to the new fields. Each chunk hands exactly its slice of ids to `mapById`.